The photo editor test presses the overlay panel's Apply, Cancel and Original buttons by calling their click handlers directly. A real user touches them. The test should drive these buttons the way a person would, so that it exercises the actual touch path rather than skipping it.

In this part of the editor test, the overlay flow picks an overlay and sets it to 50 % with touch() on the alpha seek bar. It then presses OverlayApply, OverlayCancel and OverlayOriginal with performClick(). That calls the click listener straight away and never goes through the touch handling a finger would trigger. Any pressed-state logic or touch listener on those buttons is therefore never run. The test already has a touch() helper, and it is used for the seek bar, so the buttons should go through that same helper. The saved-gallery viewer test is moving its buttons to a tap() helper in the same way.

The assertions should stay as they are. Apply keeps pink. Cancel after choosing list item 1 reverts to pink. Original clears the overlay, so the alpha of the overlay layer becomes 0. I still need to check that touch() on a plain button produces a full down and up pair that ends in a click. If it doesn't, these assertions would start to fail.